When a user answers the headquarters question in self-care by pressing "Add address", store management opens right away. The answer is still being saved in the background at that moment. When the user comes back, self-care reloads and may read the old setting, so the question can show up again. Store management should open only after the answer is saved.

Right now openHqUpdate calls markHqShown.a(), and that call only launches a coroutine in viewModelScope. The coroutine sets SettingKeys.flag in the session data store and then resets the SelfCareState. Because the launch returns immediately, CategoryQuery(..., 7).compute() opens store management before the write to the data store is done. That ordering is the race: the later reload of self-care can run before the flag exists. I will keep one coroutine that takes a continuation. It writes the flag, runs the continuation, and then updates the state. markHqShown passes an empty continuation, and openHqUpdate passes the CategoryQuery call. This keeps the write in one place and puts the ordering inside the coroutine.

Running the continuation inside the launched coroutine means compute() now runs in viewModelScope's context rather than the click's. That is probably the main thread, but I still need to check that CategoryQuery is fine there. The test also has to change. It should perform the click directly, poll the main looper until an activity starts, and then assert that the flag was already true at that point. After that it checks the same StoreManageActivity extras as before, "headquarters" and "country".